The action lambda still refers to Compose UI types through unclear short names: the compose view is cast to `a_2`, and layout coordinates come from a bare `layout` package. Both should be referred to by their real Compose type names, so the removal branch is easy to read and matches the sibling lambda classes.

In ActionLambda's fallback branch, `primary` is cast to `androidx.compose.ui.platform.a_2`. That view then has its attach listener removed, and the ContainerListener is dropped from `listenerHolder(view).listeners`. The name `a_2` says nothing about what the object is. The file also imports `LayoutCoordinates` from a top-level `layout` package instead of `androidx.compose.ui.layout`. Other lambda classes are moving to the real names at the same time, such as AbstractComposeView, Modifier, ViewConfiguration and MeasureResult. I want this file to follow the same convention.

The fix only renames: import `AbstractComposeView` and the androidx `LayoutCoordinates`, and cast to the named type. Behaviour should not change, and the branch still treats the view as a `View` afterward. I still need to check that nothing else in the file depends on the old `layout.LayoutCoordinates` import, and that `AbstractComposeView` resolves to the same class as the old short name. A test should check that the removal branch still detaches both listeners from the view.